FamilyRank keeps its own copy of the family leader's name alongside the one its parent FamilyData already provides. The two can disagree, and the duplicate JSON key probably trips Gson. Rank entries should use the parent's leader name, still HTML-unescaped.

Right now FamilyRank declares mLeaderName under @SerializedName("leader_name"). It writes that string to the parcel after mRank and reads it back in the same order. getLeaderName overrides the parent's and returns StringUtils.html2String(mLeaderName). The override suggests FamilyData already holds a leader name, probably under the same JSON key. If so, Gson likely rejects the class for declaring the key twice. Even if it does not, the subclass field shadows the parent's, so the two values can drift apart.

I will drop the field from FamilyRank. getLeaderName keeps its override but unescapes super.getLeaderName(). I will also take the extra string out of both the parcel constructor and writeToParcel, so reads still mirror writes. The parent's parcel code probably already carries the leader name, but that needs a check. A test should deserialize a rank entry whose leader_name holds HTML entities and confirm the unescaped name comes back. It should also round-trip the object through a Parcel and confirm rank and leader name both survive.